The recommendation reporting helpers (click monitor, recommend info, action) chain their network calls through single-letter methods and packages such as `M`, `z`, `J`, `rx.d.b.a` and `rx.g.a.c()`. Nobody can tell from reading them which thread the work runs on or where results arrive. They should read as plain RxJava so the threading is obvious and easy to review.

In `reportClickMonitor`, the `postClickMonitor` observable goes through `.M(rx.g.a.c())`, then `.z(a.b())` with `a` imported from `rx.d.b`, then `.J(...)` with a `BaseSubscriber`. Judging by position and use, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. In `reportRecommendInfo` and `reportAction`, `.J(...)` is called straight on the observable from `Api.createRX`. The login-related fragments and `VideoDetailAdapter` have the same pattern, so I'm making the same rewrite there, and probably in other places too. The readable names are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.android.schedulers.AndroidSchedulers` in place of `rx.d.b.a`.

The goal is to keep behaviour the same, not to change threading. The two `createRX` calls had no scheduler calls before, so I'm not adding any. Whatever threading `createRX` sets up probably stays in charge there, and I should check it. The subscriber bodies and the maps built before each call stay as they are. A test should check that `reportClickMonitor` does its request on an IO thread and delivers `onNext` on the main thread, and that the other two helpers still subscribe and hit their service methods with the same maps.